When a push notification carries a URL and the user taps it, the app currently ignores the link. It opens only by menu type, or falls back to the schedule when the notification names a meeting or session. The tap should instead take the user to the matching in-app screen, such as a speaker, an exhibitor, the floor plan or the session list, and open the link on the web when the app has no such screen.

Today `openFromIntent` in MainActivity reads the intent's extras. It picks a menu type from `MENU_TYPE` or `LaunchActivity.NOTIFICATION_MENU`. Failing that, it picks Schedule when a meeting, notification-meeting or notification-session key is present. Nothing looks at a notification's URL, so a notification pointing at a speaker, exhibitor, floor plan or filtered session list lands the user on a generic screen, or nowhere. The link handlers being added (speaker, exhibitor, floor plan, sessions, search, custom page, brand) give each link pattern but brands an in-app target, with a web fallback through their callback. MainActivity only needs to hand the URL to them.

I check `LaunchActivity.NOTIFICATION_URL` first and return early, so a URL takes priority over any menu or meeting keys. The URL goes to `LocalLinkFabric.openNotificationLink` with the event's `webUrl` as the base. The base may be null when no event is loaded, and the fabric probably has to handle that. The optional stat-list id has a trap: `getInt` returns 0 for a missing key. I therefore gate it on `containsKey` and pass null when it is absent. A test should check that a URL extra wins over a menu type, and that a missing stat-list id arrives as null, not 0.